The level's start-countdown counter is stored in a field named "lives", which reads as a life count even though it only drives the 3-2-1 "ready" countdown. It should be renamed to "countdown" so its purpose is clear, and the BossRun test harness should read the new name so its waits, boss placement and diagnostics keep working.

In LevelScene the byte field `lives` starts at 3. While it is positive, update() runs the countdown and returns before the state switch, dropping it by one every 11 ticks. The draw code uses `lives - 1` to index readyLabels. A direction key cuts it to 1, and GameScreen2 and BossFiveStage set it back to 3 to restart the countdown. Nothing about it is a life count, so the name misleads anyone reading it. I am renaming it to `countdown` everywhere it is used. That is a straight rename, so behaviour should not change. I am leaving the `livesTimer` tick counter alone for now.

BossRun reaches the field by reflection through num(field(), "lives"), so the compiler will not catch the rename. If the string is left as it is, the lookup breaks or reads the wrong thing. Three places need the new name. The first is the "countdown" check, which waits up to 5000 for the value to reach 0. The second is the boss-placement guard, which also requires state 1 and vulnerable(). The third is the status string. I should search for any other reflective "lives" lookups. The test should still show the countdown reaching zero after a start or resume.